After the user leaves the start screen, the home tab fragments (the nine-yuan tab, the ddq tab, the category tab) keep references to their views in static fields, even once the activity is destroyed. That leaks the views and the activity. Leaving the screen should let them go.

The nine-yuan fragment, IndexNineNewFragment, holds its coordinatorLayout, appBarLayout and float button layout in static fields. So does the ddq fragment, and the category fragment holds categoryTabLayout and hostActivity. Nothing probably clears these statics when the view or activity goes away. Answers still in flight can also arrive after destroy and set them again. So the destroyed activity's whole view tree stays reachable. The fix is probably to null these fields in the fragments' view or destroy teardown, and to have late callbacks stop when the view is gone. Making the fields non-static would be cleaner, but other code reads them statically, and that needs a look.

A test should open the tab and wait until its content has loaded. It then pauses, stops and destroys the activity, settles any pending answers, and asserts the statics are null. For the nine tab, the load check is that coordinatorLayout is non-null and shows "儿童保暖手套"; afterwards appBarLayout and getFloatBtnLayout() must be null. A shared helper in the test base class keeps the three tabs' tests consistent.